The phone network counts as ready whenever a SIM is in service, unless roaming or flight mode rule it out. Signal strength is never checked. With a very weak cellular signal, calls still go over the phone network even when Wi‑Fi calling would work better. Users want to set a minimum signal level in dBm, with 0 meaning no minimum. Below that level the phone network should be reported as bad, not ready. Until the phone has reported any signal, it should stay usable as it is today.

Right now GsmMethod returns CONNECTION_MISSED when the SIM is out of service, when flight mode is on, or when roaming is disallowed by the "NetworkSettings_GSM_UseInRoaming" preference. In every other case it returns CONNECTION_READY. It only reacts to the airplane-mode and service-state broadcasts, so it has no idea how strong the signal is. To rank the phone network below Wi‑Fi when reception is poor, it needs a live signal reading and a threshold to compare against.

I'll register a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS on the telephony service in the constructor. SignalStrength.getGsmSignalStrength gives ASU, which I convert with the usual -113 + 2·asu formula. ASU 99 means unknown, and I map it to 0. Each callback stores the level and calls update(). A separate broadcast won't work because signal changes don't come as intents. The threshold comes from "NetworkSettings_GSM_MinSignalLevel", read with AppPreferences.getInt and defaulting to 0.

Zero is the sentinel for both "no minimum" and "not yet known". That keeps the current READY behaviour until a reading arrives, and keeps it for users who never set the option. Since dBm values are negative, "bad" means signalLevel < minimum, and a reading exactly at the minimum still counts as ready. The listener callback probably runs on the main looper, so a test should post a SignalStrength and idle the looper. It should check four cases: a level under the minimum gives CONNECTION_BAD, a level at or above it gives READY, a minimum of 0 gives READY, and no report gives READY. The settings screen probably needs a control for the new preference; that still needs a look.